The top-up cards view model definition no longer matches the card list view model. That view model now takes a card list type and the id of the member the list is shown for, not a reader type and a currency. Without an update, the card list screen cannot be built through dependency injection.

The definition imports `CardListMode` and reads parameter zero as `CardListMode.ReaderType`. It reads parameter one as a `String` described as a currency, then passes both, followed by four resolved collaborators, to the constructor. The view model now takes `cardListType: CardListType` and `memberId: String`, then `topupRepository`, `subscriptionRepository`, `googlePayClient` and `meRepository`. So the old type and the old meaning of parameter one are both wrong. I import `ListCardViewModel` under the alias `CardListMode`, as the other card files now do. That keeps the signature and the return expression unchanged instead of renaming everywhere.

Parameter zero becomes `CardListType`, and the comment now says parameter one is the member id. The local name `currency` stays, which is misleading. The resolved collaborators must follow the new constructor order, so I still need to check the rest of the call. Callers must now pass a member id, empty when there is none, rather than a currency. A test should resolve the definition with a list type and a member id and check that both land in `cardListType` and `memberId`.